The comments in the game jobs test refer to jobs by internal codes such as J7, J8, J24 and J26–J29. Readers without that numbering cannot tell what they mean. The comments should describe each job by what it does, so the tests explain themselves.

The class comment on GameJobsTest lists the game jobs by code: J26 voice game, J27 fingers game, J24 syncing its offline branch, J28 result list and J29 one result. A later comment in the offline fingers test says the child profile and treatment start are set "as J7 and J8 leave them". These labels mean nothing to anyone without the mapping, and they go stale if the numbering changes. I am replacing each code with a plain description: the voice game, the fingers game and its offline branch uploaded later by the offline sync, the result list, one result, and the child profile and treatment date jobs.

This is a comment-only change. The CHILD_INFO_REGIST and START_TREATMENT preference setup and all assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same codes, and I will check them and reword them in the same way.